The follow tests cover the fans list and the follow list, but nothing checks following someone from their own profile page. Add a test that logs in, opens a user's home page, taps the follow button, and confirms the button then reads "followed". That way a regression in the most common follow path gets caught.

The FollowTest class already drives FansListActivity and FollowActivity through ContentJobs and Screens. It logs in against the test backend, opens the activity, and waits for a string such as follow_each_other to appear in the root view's texts. The home page path is the one users hit most, and it has no coverage. I want a test that uses the same helpers. It logs in with a fixture phone number and opens UserHomeActivity with a "userId" extra of 12 and the expected title "Wang Fang". It then clicks the text from StringResourceIds.follow and waits for StringResourceIds.followed. I probably need to confirm that the backend fixture has user 12 named Wang Fang and that this login does not already follow that user. Otherwise the follow button would not be there and the click assertion would fail.

Waiting with Screens.waitFor before asserting matches the existing test. The follow request is asynchronous, so asserting right away would be flaky. I read the labels from resource ids through the activity instead of hardcoding them, so locale does not matter. The test should pin down two things: the click finds the follow label, and the followed label shows up afterwards. The only other change is the import for UserHomeActivity, and no production code changes.